The suggested-events loading in PredictionEvents depends on opaque names for the app-settings classes and their members. This makes it hard to tell where the settings come from or which field holds the event config. The code should refer to app settings and the suggested-events setting by meaningful names, with the same behaviour.

Right now the loader calls x_2.h with the application id and false. If that returns null, it bails out. Otherwise it reads field k from the w_2 result and bails out if that is null too, then passes the string to parseSettings. The logic is fine; the problem is readability. Nobody can tell that x_2 is the settings manager doing a query, or that k is the suggested-events configuration. Those classes live in com.facebook.internal, so this is a rename that spans files.

I'll use the descriptive names for the manager, its query method and the settings field. The two early returns stay exactly as they are, so a missing settings object or a missing events config still leaves productionEvents and eligibleEvents untouched. The other usages of the old names in the internal package and elsewhere probably need updating in the same change, or the build breaks. A test should check that null settings, or a null suggested-events setting, leaves both sets empty, and that a valid config string fills them through parseSettings.